The filter operator does not use the same conditional-subscriber contract as the rest of our operators, such as observeOn, or as its own conditional base class. A conditional downstream is probably not recognised, and a conditional source cannot see filter as conditional. Rejected items may then cost a request(1) round trip. Filter should take part in the shared tryOnNext path, and it must compile against the base class.

FilterFlowable2.subscribeActual checks s against ConditionalSubscriber and casts to it when building ConditionalFilterSubscriber. FilterSubscriber declares ConditionalSubscriber as well. Elsewhere the project has moved to ConditionalSubscriber2. BasicFuseableConditionalSubscriber takes a ConditionalSubscriber2 downstream and implements ConditionalSubscriber2 itself, and FlowableObserveOn2 checks instanceof ConditionalSubscriber2. So the constructor's ConditionalSubscriber parameter no longer fits super(actual). A downstream that implements only ConditionalSubscriber2 would fall through to the plain FilterSubscriber, and sources checking ConditionalSubscriber2 would not treat FilterSubscriber as conditional. I switch the instanceof check, the cast, the constructor parameter, the implements clause and the Javadoc to ConditionalSubscriber2. I do not keep both interfaces or add an adapter, because one contract across operators is simpler and matches the base classes.

A subscriber that still implements only the old interface would now take the non-conditional path. That is still correct but loses the shortcut, so I still need to check whether anything implements it. The cast stays raw, as before. Tests should pin three things. A ConditionalSubscriber2 downstream gets the conditional wrapper, and its tryOnNext result reaches the source. FilterSubscriber's tryOnNext returns false for rejected items without an extra request. A plain Subscriber still receives exactly the items that pass the predicate.